The datasheet dialog misbehaves in three ways. When it is recreated, for example after rotation, after the datasheet has already been saved, it downloads the file again. If I leave the screen during a download and come back, the download has been cancelled and never resumes, so the dialog stays stuck. If copying the downloaded file into storage fails, an error appears, but a saved record is still written and a partial file may be left behind. A saved datasheet should show as complete, with View still usable. An interrupted download should restart on return. A failed copy should leave nothing behind.

At creation the dialog starts a new download whenever `viewModel.downloadStatus` is anything other than `Succeeded`. After a save, the status moves on to `Saved`, so a recreated dialog sees `Saved`, treats it as unfinished and downloads the file again. The `Saved` branch of the status observer only hides the Save button and removes its handler. A recreated dialog therefore never shows a finished state. In `onStop`, an unfinished `downloadTask` is cancelled and its temp file deleted. The comment says a later `onActivityCreated` starts the download again, but that only happens when the fragment is recreated. A plain stop and start, such as backgrounding the app, never runs it, so the cancelled download is simply lost.

I am changing three things. First, the start condition should exclude `Saved` as well as `Succeeded`. The observer's `Saved` branch then has to produce the finished UI on its own: the progress wheel at 1, the "download complete" message, and a View handler. In a recreated dialog the downloaded file no longer exists, so View calls `viewDatasheet(null)` and opens the remote URL. I only attach that handler when `vView` has none yet. If the same instance went through `Succeeded` and then `Saved`, the handler set for the real file stays in place and is not replaced by the URL fallback.

Second, `onStop` will record that it cancelled an unfinished task, and `onStart` will clear that flag when it is set, then start a fresh task. I considered moving the whole start into `onStart`, but creation already starts the first download. A second start would duplicate it, and `onStart` would also need to repeat the Succeeded/Saved check. A flag set only by a real cancellation keeps the restart narrow. I also need to update the `onStop` doc comment, which wrongly names `onActivityCreated` as the restart point.

Third, in `saveDatasheet` the error lambda passed to `copyTo` posts `Failed`, but execution carries on and writes the Realm record with a path to a missing or partial file. I will set a local `copyFailed` flag inside that lambda. If it is set, I delete `destFile` and return before the record is built. This only works if `copyTo` invokes its error callback synchronously, before returning. That is probably true, but I still need to check it. HTML has a null `destFile`, so the delete is null-safe, and HTML never reaches the copy anyway.

Tests should cover these cases. Recreating the dialog in the `Saved` state starts no new download, shows it as complete, and makes View open the URL. Stopping mid-download and then starting again launches exactly one new task. Stopping after the task has finished triggers no restart. A forced copy failure leaves no destination file and no record, and the status ends as `Failed`.